JPEG output ignores the requested quality setting. Whatever quality a caller asks for, the image is written with the encoder's defaults, so callers cannot trade file size against fidelity. The quality value should actually reach the JPEG encoder, and a test should prove that it does.

In DrawBMP's JPEG path, I build an ImageWriteParam and call setCompressionQuality with the normalized quality. Then I call wr.write(bi), and that overload takes no param. So the quality I set is silently dropped, and every JPEG comes out at the writer's default quality. The fix is to pass the param: write(null, new IIOImage(bi, null, null), param), with no stream metadata and no thumbnails. That needs an IIOImage import. I keep the existing MemoryCacheImageOutputStream handling as it is, including closing the cache stream so it flushes to out while out itself stays open.

The existing jpeg test only decodes makeChart(Chart.JPG) and checks the depth, so it can't notice that quality is ignored. I'll extend it to write the same drawing through getDrawBMP().writeJpeg at quality 10 and at 95, and assert that the low-quality output is strictly smaller. That pins the param reaching the writer without depending on exact byte counts.